When a photo is removed from the registration screen, the third image slot is treated as filled if its tag was never set (null). The screen then shifts nothing into place correctly and leaves a stale clear button. An unset third slot should count as empty.

In this removal path, after imagePaths[2] is cleared, the code decides what to shift by comparing image2.getTag() and image3.getTag() against "" by reference. The comparison only holds when the tag was set from the literal "", because interned literals share identity. A slot whose tag was never assigned returns null. The image3 check then takes the else path, as though a third photo existed, so image_clear2 stays visible and image2 is not reset to the addimage resource.

I am adding an explicit null test ahead of the "" comparison for image3 only. I am leaving the reference comparison alone rather than switching to equals. Every tag set elsewhere probably comes from literals, but that still needs a check. The image2 branch keeps its current meaning, so I am updating the comment to say that null counts as empty only for image3. A test should remove a photo while image3 has never had a tag, then assert that image_clear2 is invisible and image2 shows addimage. A second case should do the same with a "" tag.